When a user opens the mapping screen and leaves it almost immediately, within roughly its first second, then comes back, the map can be missing on return. The screen should always show the map when the user returns, no matter how quickly they left. This matters because users often switch away right after opening a screen, and a blank map forces them to restart.

The only change is a new test in MappingActivityTest, so I am pinning down the behaviour with a regression test. The user story is this: the mapping screen is set up, then paused, its instance state saved, and stopped right away. The main looper then runs for a second, and the screen is restarted and resumed. At that point the map must exist. My guess is that something started during setup, probably a delayed map creation or initialisation posted to the main looper, runs while the activity is stopped, or is dropped by onStop. The map is then never created or attached on return. Whether production code also needs a fix is something I still have to check against the activity's lifecycle handling.

I drive the lifecycle with Robolectric's ActivityController and register the controller in the existing screens list, probably so teardown cleans it up. I save state into a fresh Bundle because a real stop does that. Idling for Duration.ofSeconds(1) lets any pending timed work fire while the screen is stopped. The assertion uses the existing map(...) helper with assertNotNull, and the test needs the new imports for assertNotNull and Bundle. I deliberately avoid asserting on internal timing details so the test captures only what the user sees.